The menu item code uses misleading names, and they make it easy to break. The `MenuItem` field and getter called `align` really hold a font index: every use passes it as the font argument of the text drawing, width and label-height helpers. The `paint` parameter called `flags` is really a Graphics anchor, and it is easily confused with the separate `Menu.flags` bit set. `Menu` has the same problem with `lineHeight` and `bottomIcon`. I want names that say what each value is, with drawing and layout left exactly as they are.

`MenuItem` holds a field named `align`. `initKind` sets it to 0 for kinds 0, 3 and 8 and to 1 for every other kind. After that it only ever goes into `GMIDlet.drawText`, `GMIDlet.textWidth` and `GMIDlet.getLabelHeight`, always in the font slot. The title line makes this plain: it calls `drawText(1, …)` and `getLabelHeight(1)` with a literal 1 where items pass `align`. So `align` is a font index, and `getAlign()` returns a font. `paint` takes an int called `flags`. It is handed on to `drawText` as the anchor, and kind 10 tests it against `Graphics.RIGHT` and `Graphics.HCENTER` to place its line. That makes it an anchor, not a general flag word.

The names are a problem because `Menu` has its own `flags` field with an unrelated meaning (values such as 0x218 and 0x14). A reader following `paint(g, flags)` would reasonably assume the menu's flags arrive there. Likewise, anyone setting `align` on an item would expect a horizontal alignment and might write `Graphics.HCENTER` into it. That would silently pick font 1, since `Graphics.HCENTER` is 1, rather than centre anything.

The fix is a straight rename. `align` becomes `font`, `getAlign` becomes `getFont`, and `paint`'s parameter becomes `anchor`. The comment on `initKind` and the comment on kind 10's line also move to the new wording. I considered adding comments instead, or keeping `getAlign` as an alias that forwards to the new getter. Both leave the misleading name in place for the next reader, and the field is public and set from outside, so an alias would not cover direct writes anyway. A rename with no behaviour change is the cleanest option.

The same confusion runs into `Menu`, so it has to change together with this. `Menu.addElement` takes a `highlight` argument that it writes straight into `spacer.align` and `parsed.align`, so it becomes `font`. `Menu.lineHeight` is set to 20, 17, 24 and `0x10 | 1`. Those read as TOP combined with LEFT, HCENTER and RIGHT, which makes it an anchor and not a height, so it becomes `anchor`. `bottomIcon` only ever reduces the height by `getLabelHeight(0)` and is painted as text, so `bottomTextId` fits it better. The callers in `MainCanvas` and `GameCanvas` that assign `lineHeight` need the new name too. Any other reader of `getAlign` or `.align` still needs a search across the project, since a missed public field access will fail to compile rather than misbehave.

The edge cases are about keeping behaviour exactly the same. Kind 7 both draws and measures with the item's font and uses `index` as the available width. The getters mix direct field reads with `getFont()` calls; that mix is harmless while the getter simply returns the field, and I will keep the getter that simple. Kind 6 still resets its `Sprite` and marks it dirty before setting its font to 1. The title line stays hard-coded to font 1.

A test should pin down that nothing visible moves. For each kind it should check that `getHeight` and `getWidth` return the same values as before for given text. One example is kind 8 with three strings, whose height is three times one less than the label height. It should also check that kinds 0, 3 and 8 get font 0 and the other kinds get font 1. Finally, kind 10 should draw from -w/2 to w/2 under an HCENTER anchor and from -w to 0 under RIGHT.